The payment channel "add" row is still wired to its own dedicated add-button binding and to the old argument names of the shared click listener. Other payment views now use the generic layout binding, and the listener's parameters have been renamed. This view should follow the same conventions so it keeps compiling and behaves as before: the row shows the model's add title, and a tap on the row reaches the add-button listener. The shared click dispatchers also need a read-only way to get that listener from the view.

Today `PaymentChannelAddView` inflates its layout, finds the title view, and builds an `AddButtonBinding` from the layout (used as both root and button slot), the title and the value 2. In `bind` it casts the data to `PaymentChannelSubItemAddUIModel`, sets `addTitle` on `binding.addTitle`, and attaches an `ActionClickListener` to `binding.addButton` with `index = 6`, `owner = this` and `item` set to the model. Nearby views have moved to `LayoutBinding`, whose slots are generic `first` and `second`, and `ActionClickListener` now takes `kind`, `target` and `arg`. This view has to make the same move.

I keep the constructor arguments in the same order, so `first` is the layout that takes the click and `second` is the title. I cast at each use, as the CVV field view does, instead of writing a typed wrapper for one view. The dispatcher seems to reach the callback through its target. Rather than let it read the mutable `addButtonListener` field directly, I add a read-only getter that returns it. If no listener is set, the getter returns null, and the dispatcher probably has to handle that without crashing. The binding is still assigned only in `inflateLayout`, so calling `bind` before that still throws `UninitializedPropertyAccessException`.

I still need to check that `ActionClickListener` branches on kind 6 and reads the new getter, and that no other code uses the old binding fields of this view. A test should bind a model and check that the title text is set. It should then click the layout and check that the listener receives that same model. A third check should confirm that a click with no listener set does nothing.